The printing test's case for an unknown printer code also types a second code for a switched-off printer and expects a specific unavailability message. That check leans on the test server's printer data rather than on app behaviour. The case should cover only the unknown-code refusal.

Right now the test types an unknown code and asserts the "Impressora não encontrada…" dialog, that the code screen stays open, and that `ep_impressoes` is still empty. It then goes on to "TOTEM-PISO2-02" and expects "A impressora Totem do Piso 2 está indisponível no momento." with still no print recorded. Whether that printer counts as off, and the exact wording, probably come from the fake server rather than from the client. The same kind of server-policy check, such as 401 without a session or a cookie that dies on sign-out, is being dropped in other tests too.

I'd rather remove the tail than change the fixture, since the app shows whatever error the server returns either way. The unknown-code part stays as it is: the dialog text, `isFinishing` false, and zero impressões.